The settings quality submenu is still written against an older set of event buses, listener interfaces, event classes and accessors that the rest of the player no longer uses, so it does not fit the current build. The controls builder also refers to a pattern field and a context field on the view model by names it does not have. The submenu should work with the shared event bus again. It should list the stream's levels, and when levels reload it should keep the earlier choice by label, resolution, bitrate or exact bitrate. In auto mode the label should show the level the player picked, and everything should reset on a new playlist item.

Today the view model implements LevelsListener, LevelsChangedListener, PlaylistItemListener and VisualQualityListener. It takes a ViewContext, holds a LevelsBus and a PlaylistBus, and publishes through a method called m on its LiveData fields. It reads a level's label through g(), treats c as the position and d as the bitrate, and pulls the auto label from Strings.jwplayer_auto. It compares visual quality reason and mode against enum constants on VisualQualityEvent and builds the appended label through an unrelated compose helper. None of that matches the shared EventBus the controls builder now passes in. The builder itself reads kbpsPattern and sets qualityContext, and the view model has neither of those names.

My plan is to move the class onto the shared types rather than add adapters around the old interfaces. The bus fields and the constructor argument become EventBus. The listener interfaces become the ones the bus dispatches to, and the four callbacks take their names from those interfaces. I am unsure why those names are onSegment, onCue, onMetadata and onMessage, but I map each by payload. Levels go to onSegment with a QualityLevelsEvent, levels-changed goes to onCue, visual quality goes to onMetadata, and the playlist item goes to onMessage. Registration in subscribe and unsubscribe stays keyed by the same QualityEventType and PlaylistEventType values. Publishing switches to plain setValue. The string comes from R.string.jwplayer_auto. The appended label becomes an ordinary StringBuilder.

The field meanings of QualityLevel shift, and that is where a slip would go unnoticed. The label is now d, the position is b and the bitrate is c. Everywhere the old code used c as a position, I use b: the comparison before calling setQuality, the argument to setQuality, and the index written back. The final fallback that matched d on the old object now matches c, the bitrate. I will fix the comments to say so, because "differs by c" would now be misleading.

Visual quality reason and mode now arrive as strings. I treat the player as the one who chose when the reason is "auto" or "initial choice", and I append the level only when the mode is "auto". I write the comparisons as "auto".equals(...) so a missing value is simply false. Every other case shows autoLabel unchanged.

The edge cases keep their current behaviour. An out-of-range index in the levels-changed callback leaves the selection alone but still refreshes canSelect. In the levels callback the selection is set before the list is published, and only when the index is inside the new list. setQuality is skipped when the match already sits at the same position. A new playlist item clears items and turns canSelect off. unsubscribe clears both items and selection. In subscribe the auto label is still read from contextHolder before the listeners are added. In the builder I rename the static read to bitratePattern and the assignment to contextHolder. The captions submenu probably needs the same move onto the shared bus, so that sits alongside this work.

A Robolectric test should feed a JSON "levels" event through the quality event handler and check that items come out as Auto, 360p and 720p in that order. It should then click the 720p radio button in the quality submenu view and assert that the controller received position 2 and that the selection is 720p. Finally it should send a "visualQuality" event with reason and mode both "auto" and level 360p, and assert that the label is the localized auto label followed by " - 360p".